ContentDescriptionSemantics in app.attach is still written against the long Kotlin and Compose type names. Sibling classes such as AnimatedContentLambda and MessageItemContent now extend qu.q_2, implement the pu function interfaces and return cu.r_2.a. This lambda should use those same types so the package builds against one consistent set of types. Its behaviour must not change: it sets the content description, sets the keyboard-shown flag and returns unit.

Today invoke casts its argument to SemanticsPropertyReceiver and null-checks it through Intrinsics.checkNotNullParameter with the name "$this$semantics". It then sets the content description to text, reads ChatPickerUiKt.keyboardShownKey, calls getClass() on that key, stores checked under it and returns Unit.INSTANCE. MessageMenuKt already uses qu.o_2.f for the parameter check, and the other lambdas use cu.r_2.a for unit, so I'll follow that. The semantics receiver, the content-description setter and the key type are probably x2.c0_2, x2.z_2.c and x2.b0_2. The key is typed SemanticsPropertyKey here, so its replacement as x2.b0_2 is an inference too. I still need to confirm all three against ChatPickerUiKt and the rest of the project.

keyboardShownKey is probably backed by a delegated property. I'll load ChatPickerUiKt.delegatedProperties[0] as an xu.l_2 before reading the key, which means ChatPickerUiKt must expose that array; that needs a look. The order of the remaining steps stays as it is. A test should check that invoke sets the description to text and the key to checked, and returns cu.r_2.a. It should also check that a null receiver fails the check that names "$this$semantics".